The ButterKnife view binder for CollectionGroupFragment still casts errorTitle and recyclerView to TextView and RefreshRecyclerView by hand, and imports those widget classes only for that. Sibling binders are being tidied the same way. The binder should assign the views without explicit casts or the imports that serve only them.

Right now bind() looks up error_title and recyclerView with findRequiredView. It then passes each view to finder.castView and wraps the result in an explicit (TextView) or (RefreshRecyclerView) cast. The TextView and RefreshRecyclerView imports exist only for those casts. The same pattern is being removed from the HomeFragment binder and the GoodsMenuListAdapter holder binder, so this file should match them.

I plan to drop the casts and let castView's return type follow from the target field. The imports then become unused and go too. This probably depends on castView being generic over its return type; that should be checked in the ButterKnife version in use, or the code won't compile. At runtime nothing changes: castView still does the cast and still reports a wrong view type for the named field. A test should bind a layout and confirm errorTitle and recyclerView are filled with the right types.